Call sites across the camera kit create lazy values through a helper class with an opaque name and single-letter methods, such as c1_2.k. Nobody can tell what they do without opening the helper. The helpers should have names that describe their purpose, so readers of constructors like TimedInputSource understand them at a glance.

In TimedInputSource, delayedInputs and outputs are both built by passing a ProviderFactory3 (with indices 0 and 1) to com.belrorix.camerakit.internal.c1_2.k. That call produces a deferred value that is computed on first access. The same k call appears in many other constructors, such as LensCoreHolder, ComponentRegistry and MediaProcessor. Next to it are j (lazy with a thread-safety mode), s (buffering a source), i, l and D. None of these names says what it does. The fix is a rename of the utility to MediaUtils, with k becoming lazy. The behaviour stays the same. Only the names change.

Renaming only this file is not an option. The class itself is renamed, so every call site in the project has to move at once or the build breaks. That includes the imports in LazyHolder and TimingState and the related methods: j becomes lazyOf, with kotlin.LazyThreadSafetyMode in place of n3_2; s becomes buffered; i becomes makeSerializable; l becomes createDefaultSink; D becomes isSocketNameFailure. I still need to check for reflective or string references to c1_2. Nothing new needs a test. The existing tests should confirm that outputs and delayedInputs still initialise lazily and only once.